The code in ChatHistory is full of statements that build a log-style message and then throw it away without storing or printing it. These include "Unable to load …" smilie messages, "Deleting old message …", sender/message/id traces in addMessage, and bare e.toString() calls in catch blocks. They do nothing useful. They cost allocations on a constrained device and make readers think logging exists when it does not. Clear them out so the code says only what it actually does.

Right now ChatHistory builds throwaway strings in several places. The static smilie loader and the smilie lookup do it with "Unable to load" plus the image path. deleteOldest does it on every loop pass, even for null slots. addMessage builds three tab-prefixed strings for the sender, the message and the messageId. Two catch blocks do it too, one calling e.toString() and one appending ex after assigning it. None of the results are stored or passed anywhere, so the only effects are garbage allocation and the toString calls on Buddy and the message arrays. I'm deleting these statements outright instead of routing them to a logger. The project probably has no logging facility, and other classes (Controller, Buddy, StringTable, the config UI, ConversationCanvas) get the same treatment, so the codebase stays consistent.

The empty catch blocks stay, and so does the `ex = e` assignment. Whatever reads ex still needs a look, but its value doesn't change. The edge case is whether any of the removed toString calls had side effects. The Buddy.toString and message element toString calls probably don't, but I should check that Buddy.toString is pure. Tests should confirm that addMessage still shifts all four arrays together, that deleteOldest clears the oldest non-null slot and returns the same result, and that smilie loading still tolerates missing images.